The ask list screen misbehaves in two ways. If loading a further page fails, the next scroll skips that page. A sticky save event that was posted earlier can also arrive before the screen has set up its data and try to reload too early. Paging should stay correct after failures, and registration should not cause a premature reload.

In AskListFragment the load-more path probably bumps mAskAction.page before each request. The onFailure callback only calls refreshComplete(), so after a failed page the counter stays advanced and the next load-more asks for the page after the missing one. I step the counter back on failure, but only when page is above 1. That keeps a failed first load, or a failed refresh, from driving the page to zero or below. AskInfoActivity's list callback has the same gap and should get the same fix there.

onAskSaveMsgEventMain is sticky, so EventBus delivers a previously posted save event right at registration. At that point mAskAction is still null, and onRefresh() would use it. I guard the handler on mAskAction being non-null. Skipping the event at that point loses nothing, because initData's first load already fetches fresh data. The fix is a guard and not a change away from sticky delivery, since a save event posted before the fragment exists still has to trigger a reload once it does.

Tests should check that a failed page-2 load brings page back to 1 while a failed page-1 load leaves it at 1. They should also check that registering with a pending sticky event neither throws nor reloads early.